In Map.loadmap, the local DataInputStream that reads a map entry is named `dos`, which reads like an output stream and misleads anyone following the map-loading code. Bin already calls its input stream `dis`. The name should match what the variable is, for consistency, and the behaviour of map loading must stay exactly as it is.

loadmap gets a DataInputStream from binMap.getStream using the name changeM plus ".m" and stores it in a local called `dos`. It reads a width byte and a height byte, then fills mapData and mapData1 in row order, masking each byte with 0xff so tile values stay in 0 to 255. The logic is correct. The problem is only the name: `dos` suggests DataOutputStream, and the stream-open code in Bin already uses `dis` for its input stream. In the same cleanup, Bin's constructor parameter `fileName` is becoming `fileChar` with `this.fileChar`, so the names there also say what they hold.

I'm renaming the local to `dis` at every use: the getStream assignment, the two dimension reads, and both layer loops. A rename like this changes no behaviour. The thing to check is that no use is missed, because the file would then fail to compile. Nothing outside the method can see this local. A regression test could load a known map and assert the width, the height, and a tile value above 127 in each layer, which pins down that the read order and the masking are unchanged.